The Page, Group and Form section classes each name the name parameter of their convenience constructors differently: vName, _name, str, role, nameConstant, a_name, ext_names and others. This makes the classes harder to read and compare. The parameter should be called name everywhere, and the field it sets should be easy to tell apart from it. Behaviour must stay exactly the same.

In Page__BPG17__sid12 there are two constructors that set the name. The String constructor takes vName. It delegates to the String[] constructor with a null array, then assigns name = new String[] {vName} to the inherited field, then sets firstAttrNo to 1752 and lastAttrNo to 1904. The String[] constructor passes its vName straight to super. I want the parameter in both constructors to be called name, to match the same constructors in the other Page, Group and Form classes I'm aligning.

Renaming the parameter to name shadows the inherited field. The assignment therefore has to become this.name = new String[] {name}. Without the qualifier, Java would try to assign a String[] to the String parameter and the code would not compile. In the String[] constructor the rename is harmless: super(…, name, …) still passes the parameter, and no field reference there depends on the old name. The attribute range, the subNode sizing and the comment about keeping 1752 and 1904 in step all stay as they are. A test can pin this down by building the String constructor with a given name and checking that name holds a one-element array with that value and that the attribute range is still 1752 to 1904.